The Example program prints lines that begin with cryptic codes like "D24", "D27" and "T26". Nobody reading the output knows what they mean. The messages should just describe what happened, such as the synchronisation context running, the channel leaving IDLE, and the session state.

Example drives a few dispatch and task runs and prints what happened. Each message begins with a short code, like "D24 synchronisation context ran", "D27 channel left IDLE, now …" and "T26 session state". These seem to be the DispatchTask or TaskRunnable kind numbers, which already appear as the numeric arguments 24, 27 and 26 in each call. So the prefix only repeats that number in an unclear shorthand. The same shorthand is being cleaned out of comments elsewhere in the project. Javadoc now says "TaskRunnable kind N" instead of "TN", and test comments simply drop the "D4:" and "T10:" labels.

I'll drop the prefixes and capitalise the first word of what remains. I won't spell them out as "kind 24" here, because the number is already right there in the constructor call. Nothing else changes: the order list, the channel transition to CONNECTING and the session values stay as they are. The program has no assertions, so the only check is that the printed text no longer starts with these codes. If a test or script compares the output text, it probably needs a look.